The click handling for playlist items copies the adapter and playlist fields into local variables that only repeat them, making the code harder to follow. Alongside a wider cleanup of confusing names elsewhere, this handler should read directly and keep its current behaviour.

In both branches of `onClick`, for type 0 and the default case, the handler copies `this.adapter` into `playlistAdapter` and `this.playlist` into a local `playlist`. It then reads `listener` from the adapter copy. The locals add nothing. The local `playlist` shadows the field of the same name, so a reader has to check whether they can differ. I will read `adapter.listener` directly and drop both locals. Any later use of `playlist` in the branch bodies then probably resolves to the field. That gives the same value, because nothing between the copy and its use seems to reassign the field, though I still need to confirm that.

I am not adding a shared helper for the two branches, because their bodies differ after the listener lookup. I am also leaving the cast to `HomePlaylistListener` as it is. This is a readability pass that goes with the renames in other files, such as `getContentResolver2` to `getContentResolver` and `artPath` to `art`. A test should check that a click of each type still reaches the fragment with the same playlist and does nothing when the listener is null.